Several helper methods in OftenUtils assign a value to a local variable and return it on the very next line. The same happens in the installed-apps loop, where an AppInfo is built into a variable only to be added to the list. These throwaway locals (token, time, tiket, tick, pid, phoneModel, imeiMd5, appInfo) add noise and trip the "redundant local variable" inspection. I want these methods to read more directly. Every method must keep its exact signature, return value, logging and side effects, so that no caller sees any difference.

Right now each of these methods builds its result in a local and returns it unchanged. getToken concatenates session with MD5Utils.MD5(pwd) and then hashes that. getTime takes the first 10 characters of System.currentTimeMillis() as a string. getLoginTiket and getRegTiket hash a "#"-joined string. getPid reads "pid" through JsonUtils.getInfo from the assets JSON. getPhoneModel returns android.os.Build.MODEL. The device-id method logs imeiSrc and then hashes it with com.seldebex.box.utils.MD5Utils.MD5. In the package loop, a non-system package becomes an AppInfo with an empty second and fourth argument and "AlreadyInstalled" as the third. None of these locals is read twice or used for debugging, so they add nothing.

The fix is to return the expression directly, and in the loop to pass the new AppInfo straight to appInfos.add. I am deliberately not going further. I will not merge getLoginTiket and getRegTiket into a shared "#"-joining helper, rename the misspelled "Tiket" methods, or unify the two MD5Utils references (one unqualified, one fully qualified). Renames would touch every caller. The qualified reference might resolve to a different class than the unqualified one, and I would need to check that before treating them as the same. This pass should change nothing about behaviour or the public surface.

Evaluation order is the edge case I need to watch. In getToken, session + MD5Utils.MD5(pwd) is still computed before the outer MD5, exactly as before. In the device-id method, the Log.e("DeviceId", imeiSrc) call stays where it is, before the hash, so the logging output is the same. getLoginTiket still calls getToken(pwd, session) inline, and getRegTiket still calls getSource(), in the same positions in the string. The substring(0, 10) in getTime is unchanged, along with whatever assumption it makes about the length of the millisecond value. No other file needs to change, because no signature changes.

Tests should pin the outputs rather than the structure. For fixed inputs, getToken, getLoginTiket and getRegTiket should return the same hashes as before. getTime should return a 10-character string. The installed-apps method should add one AppInfo per non-system package, with "AlreadyInstalled" as the third field. The device-id method should still emit its log line and return the MD5 of the concatenated identifiers.